The top-up success dialog keeps its callback in a static field, so opening a second instance silently redirects the first one's button callbacks to the newer caller. Each dialog should report only to the caller that created it, and a system-restored copy with no caller shouldn't linger.

Right now CommonTopupSuccessDialogFragment stores onSuccessDialogOperation as a static, and newInstance overwrites it on every call. Any two live instances therefore share one listener, and whichever was created last wins. This is the same pattern as in the print success, print failed, verification, logout and receipt dialogs, so I'm fixing them together. I make the field an instance field and have newInstance assign it on the fragment it just built. I'm not putting the listener in the arguments Bundle, since an arbitrary callback can't reasonably go there.

The cost is that a fragment the system recreates, for example after process death, comes back through the empty constructor with a null listener. A dialog that can't report a button press is useless. So in onCreate I dismiss it when the listener is null. A test should check that two instances each reach their own listener, and that a restored instance closes instead of showing.